Several call sites need small helpers in the shared utility class that it lacks today. They need to check an API response and show the server's own ErrorText without supplying a fallback message. They need to stop background audio before a video playback page opens. They also need an "is this app installed" check that takes the context first. Without these, each caller repeats the logic, or the audio keeps playing over the video.

Util currently offers isValidData(context, data, msg), which hands off to ValidateHelper.isHogeValidData with a caller-supplied fallback message. It also offers getAppState(packageName, context), which asks the PackageManager for the package info. Callers that only want the interface's ErrorText must invent a msg string. I'll add a two-argument isValidData that delegates to the two-argument isHogeValidData. That overload probably exists in ValidateHelper, but I still need to confirm it. For the install check, I'll add isApkExist(context, packageName) as a thin wrapper over getAppState. This keeps one implementation and only offers the context-first argument order that newer callers expect.

For audio, a new stopService(context) calls context.stopService with an Intent for AudioService, so Util gains that import. Stopping a service that isn't running is harmless, so callers can call it without checking first. The name shadows the framework method in spirit, so its doc should say plainly that it only stops AudioService. A test should check three things: that the new isValidData gives the same result as calling ValidateHelper directly, that isApkExist matches getAppState for an installed and a missing package, and that AudioService is no longer running after stopService.